Several protobuf-lite request classes cast their repeated int64 fields to Internal.LongList on every access, even though the cast is redundant. This clutters the accessors and hides the field's real type. Every such accessor across the message classes should use the field directly, with no change in behaviour.

In SetDueDateRequest, getCardIdsCount, getCardIds, setCardIds and addCardIds each wrap cardIds_ in a cast to Internal.LongList before calling size, getLong, setLong or addLong. The other message classes follow the same pattern, including RemoveNotesRequest's noteIds_ and SortCardsRequest's ensureCardIdsIsMutable. That these bare calls are meant to compile implies the field is now typed as Internal.LongList, so the casts do nothing except add noise. I still need to confirm the declaration in each class. If any field is declared more loosely, such as a plain List, dropping the cast would break compilation there.

The fix is to drop the cast at every call site and keep each method's body otherwise unchanged. A wider cleanup is not needed here. ensureCardIdsIsMutable, addAllCardIds and the mutable-copy logic stay untouched in this file. No behaviour should change, so the existing tests for adding, setting, counting and reading card IDs should pass as they are. The real check is a clean build across all the affected classes.